When the cat-drawing thread is stopped, it does not fully shut down. Its repeating timer keeps running and its message loop stays alive, so the thread and its resources leak after the view goes away. Stopping should end the timer and let the thread exit.

Inside run(), DrawCatMoveThread calls Looper.prepare() and handleMessage(), creates a new Timer, and schedules initCatTask on it every sleepTime ms. The stop path cancels initCatTask and clears childHandler's messages. It never cancels the Timer and never quits the thread's Looper. The Timer's own background thread probably stays alive, and if the run loop blocks in Looper.loop(), this thread never returns either. To fix that, the stop path should cancel and null out the timer. I'll also capture the thread's Looper right after prepare() and quit it on stop.

The looper is written on the worker thread and read on the caller's thread, so I make the field volatile. If stop runs before the worker has prepared, looper is still null and gets skipped. That race probably remains open for the timer as well, so it's worth a look. A test should check that after stop, the worker thread terminates and no more frames are scheduled.